Tapping the ad button on the home screen twice in quick succession, before the slow ad response comes back, should request only one ad and open the interstitial once. After that, saving a new note should still show the interstitial. Today this behaviour is not covered by a test, so a regression could send duplicate ad requests or leave the ad flow stuck for later triggers.

I want a Robolectric test that pins this flow down. The test class already holds an adServer rule that counts hits per path, a home view and main activity, and helpers such as writeNote and await. I read the hit count for AdServer.AD_PATH first, set a 300 ms delay on the mock server so that the second tap lands while the first request is still in flight, and click R.id.iv_ad twice. Then I await the interstitial and assert exactly one extra hit. Checking the counter rather than only that the activity starts is the key point, because two requests would still open an ad and the test would pass. The 600 ms in the test name is my guess at the debounce window. The test uses a 300 ms delay, but whether the app guards by time or by in-flight state still needs a look.

To detect the interstitial I add a helper, adActivityStarted, that drains shadowOf(main).getNextStartedActivity() until it finds an intent whose component class is TAdActivity. Draining matters because the note flow probably queues other intents ahead of it. Next I reset the delay to 0 and write a note through main.noteRequestCode. Waiting for a second ad start shows that the first request did not leave some "loading" state stuck. The only other changes are the TAdActivity and AdServer imports.